The frame-update logic in Animation2 carries throwaway local copies of fields, such as the elapsed time and the repeat limit, that make the timing and looping rules harder to read than they need to be. I want it tidied so the intent is clear, with no change in behaviour.

Right now the update copies `elapsedTime` into `j4` only to add the delta `j2` to it, and copies `repeatLimit` into `i` only to compare against it. Neither copy is used again, so they only add noise next to the comments that explain the rules: a zero delta forces an update, the ratio is left unclamped, and a limit of -1 loops forever. I'll inline both and read the fields directly. This is a readability change only. The more cryptic names like `j2`, `j3` and `j5` are used throughout the method, so renaming them is a larger job for another time.

The one thing to check is that reading `this.repeatLimit` twice matches the single earlier read. It does as long as nothing changes the field in the middle of an update, which is probably the case because updates run on the frame callback. The short-circuit order stays the same: with a limit of -1, `repeatCount` is still never incremented. Tests should confirm that nothing changed. A zero delta still forces an update. Elapsed time past the duration rewinds to 0 when the limit is -1 or repeats remain, and `repeatCount` only increases for finite limits.